The portfolio total ("cartera total") in the reports shows how much has been collected, not how much is still owed. It should show the outstanding balance of installments. Only loans that are still current and belong to active clients should count, so the figure reflects real exposure.

Right now carteraTotal in ReportesDao sums montoPagado over every cuota with a positive paid amount. That is money already received, which is the opposite of a loan portfolio. It also ignores the state of the loan and the client, so cancelled or finished loans and deactivated clients inflate it. The fix is to sum montoTotal - montoPagado per cuota. To do that I join cuotas to prestamos through prestamoId, and prestamos to clientes through clienteId. Then I keep only rows where pr.estado = 'VIGENTE', cl.activo = 1, and the per-cuota balance is positive. That filter drops fully paid cuotas. It also stops overpaid ones, if any exist, from subtracting from the total.

I keep SUM and the nullable Double? return, because with no matching rows the result is still NULL. Callers probably already treat null as zero, but that needs a check. I should confirm the estado literal matches how prestamos store their state. A test should build a current loan with partly paid, fully paid and unpaid cuotas. It should add a non-current loan and an inactive client's loan, then assert that only the current loan's outstanding balance is summed. An empty database should return null.